Reading an entire stream into bytes is implemented more than once in the app, including a private copy in the string utilities that the Word/text reader relies on. I want one shared implementation, so a fix to stream reading applies everywhere.

Today `WordUtil.readTxt` opens the file and decodes `VTBStringUtils.readAll(in)` as UTF-8. That helper is a package-private buffer loop with an 8192-byte buffer into a `ByteArrayOutputStream`. The extract presenter probably already exposes an equivalent as `ExtractPresenter.getInputStreamContent`. I'm dropping `readAll` from `VTBStringUtils`, and its callers there (`getJson`, the uri copy) move to the presenter's method. That means `readTxt` has to move too, or it stops compiling. I'd rather reuse the existing public helper than promote `readAll` to public, because that would still leave two copies. The cost is that a utils class now imports a ui presenter.

I still need to check that `getInputStreamContent` takes an `InputStream`, returns the full `byte[]`, and handles a stream that the try-with-resources will close afterwards. Its exceptions don't matter here, since `readTxt` catches `Throwable` and returns "". A test should read a UTF-8 file longer than 8192 bytes with multibyte characters and get the exact text back. It should also check that a missing path still yields "".